When smart connection is stopped and then started again quickly, or started twice, the multicast pairing loop from the earlier start can keep running next to the new one. Both loops then send multicast at the same time, and the old loop can stop the multicast that the new start depends on. Only the most recent start should drive the multicast send/stop cycle, and an earlier loop should end quietly once a newer start replaces it. Flag changes made on the caller's thread must also reach the worker thread reliably.

Today each start sets `mRunning` to true, puts a fresh `Object` in `object`, and launches a thread. That thread loops on `mRunning&&mRunning` (the duplicated check is unclear). Each pass calls `mMultiCast.start2`, sleeps 7 s, and then, if `mRunning` is still true, idles another 7 s and stops the multicast. The only exit condition is `mRunning`. So if a stop and a restart both land inside one of those sleeps, the old thread wakes, sees `mRunning` true again, and carries on. Worse, it runs `MultiCast.running = Boolean.FALSE` and `mMultiCast.stop()` on the multicast the new session just started.

I want each thread to know which session it belongs to. At start I capture the new object in a final local `session`. The loop condition, and each post-sleep check that guards stopping the multicast, then also require `session==object`. A stale thread leaves at its next check and does not tear down the newer session's multicast. An explicit generation counter would work too, but the existing `object` field already marks each start, so reusing it keeps the change small. These cross-thread reads need visibility, so `object`, `mRunning` and `mDone` become volatile. The stop path probably only clears `mRunning`. I still need to check whether it, or anything else, writes `object`, and check whether other code reads `mDone` from another thread.

A stale thread can still finish the sleep it is in, so there is a window of up to one sleep before it exits. That is acceptable, because it no longer acts on the multicast once it notices the change. A test should start, stop and restart within a few seconds, then confirm that only one loop keeps calling `start2` and that the new session's multicast is never stopped by the old thread.